In the catchup detail lambda, the local that holds the typography composition local is declared with the unclear type f81 rather than its real Compose type. That makes the code hard to read and may not compile against the runtime API. It should use the proper type.

In CatchupDetailLambda the label-style lookup assigns ww6.a to a local typed f81, then passes it to composer.j and casts the result to vw6 to read its n style. What ww6.a is meant to be is a composition local used as a key for the current typography, so the opaque f81 declaration hides its purpose. If f81 is not a supertype of ww6.a's declared type, it probably also breaks the type check.

I'm retyping the local as androidx.compose.runtime.ProvidableCompositionLocal and importing that class. I'm not making it CompositionLocal or using var, because the provider type names exactly what ww6.a is and keeps the composer.j call as it is. The cast to vw6, the .n access and the hl6.b call stay the same. I still need to check that ww6.a is declared as ProvidableCompositionLocal, or as a subtype of it. Runtime behaviour does not change, so the build compiling is the main check.